The file details list (header row, basic info row with dates and size, and one row per file version) still depends on its own item model and an older binding for the basic info row. The rest of the file-listing code now works with a shared sortable item model, so the details screen has to convert or duplicate data to fit. The details adapter should accept those shared item types and render each one as it does today. Its icon-loading coroutine should also run on the standard IO dispatcher rather than through an unclear dispatcher reference.

Right now `FileDetailsAdapter` is a `ListAdapter<FileDetailsViewItem, BaseViewHolder>`. `getItemViewType` switches over the three cases of that type. `Header` maps to `R.layout.text_item`, `BasicInfo` to `R.layout.account_details_item`, and `FileVersion` to `R.layout.file_version_item`. `onBindViewHolder` casts each item back to the matching case. The basic info row is built with `AccountDetailsItemBinding`. For version rows, the icon loads in a new `CoroutineScope(T_2.b)` on each bind. What `T_2.b` is isn't clear from its name, and that alone makes the code hard to reason about.

The adapter needs to consume the shared items from `app.files.sort`, so I'm changing its element type to `SortableItem`. The mapping becomes `TitleSortItem` for the header, `FileTimestampItem` for basic info, and `VersionTimestampItem` for versions. The header still binds `item.title`, the basic info row still reads `item.file`, and the version row still passes `item.file` to `loadFileIcon`. So the shared types probably have to expose those same properties, and I should confirm that.

I could keep `FileDetailsViewItem` and wrap the shared items in it, but that keeps two parallel models for the same data, which is the thing I'm trying to remove. `SortableItem` is probably not sealed, so the `when` in `getItemViewType` can't be exhaustive any more. Any other implementation would fall through with no layout, so I'm adding an `else` branch that throws `IllegalArgumentException("Invalid item")`. That makes a wrong item fail loudly instead of producing a bad view type.

The basic info row moves to `AccountDetailsBaseBinding`. That class now has a static `inflate(inflater, parent, attachToParent)` that inflates `item_file_details_basic_info`. `FileSortViewHolder` has to accept this binding type. I need to check that the new layout provides the views the bind code touches: `nameView`, `sizeView`, `dateView` and `rootView`, whose visibility depends on `file.rootType != RootType.SHARED`. The view-type key stays `R.layout.account_details_item`. That value is only used as a key between `getItemViewType` and `onCreateViewHolder`, so it doesn't have to match the layout actually inflated. The dispatcher becomes `Dispatchers.IO`, which states the intent plainly. Whether `loadFileIcon` is fine being called from that dispatcher is something I still need to check.

Other code has to follow. `FileItemDiffCallback` must be typed over `SortableItem` and compare the new item types sensibly. Whatever submits lists to this adapter must build the shared items instead of `FileDetailsViewItem`. The old binding and item model may become unused and need cleanup.

A test should pin down several things. Each of the three shared item types maps to its view type. An item of any other `SortableItem` type makes `getItemViewType` throw. The basic info view type creates a `FileSortViewHolder` backed by `AccountDetailsBaseBinding`. The root indicator is hidden for shared files and shown otherwise.